ActivityMenuHandler carries needless local variables: a shadowing copy of `target` in both menu callbacks and a `z` alias that only holds `true`. This clutter makes the menu logic harder to read and maintain. The behaviour must remain exactly the same.

In `onCreateMenu` and `onMenuItemSelected` the first thing done is to copy the `target` property into a local of the same name. That local shadows the property for the rest of the function. `onMenuItemSelected` also declares `val z = true` and later uses it for one early return inside the `popBackStack` branch, the one taken when `canImportCurrentWallpaper` fails. Neither local adds meaning. The alias just hides a literal, and the shadow copy makes readers wonder whether the property and the local could differ. I'm removing both and writing `return true` directly.

The one case to think about is the `target` copy. Probably it exists so that smart casts or captures see a stable value. The branches here use explicit `as` casts like `target as MainActivity`, though, so reading the property directly should compile the same way. If `target` is a mutable `var`, any lambda in the branches that captures it needs a check. The per-kind return values, including the false fallthrough, stay as they are, and existing tests on menu handling per kind should pass unchanged.